Several names in the search page code say the opposite of, or something other than, what the values mean, and this makes the search logic hard to read and easy to break. The helper that decides whether a character is a word character actually returns true for characters that are not letters. The sorted entries hold an id, not a time. The result holder's integer selects the kind of result, not a count. The term-collection parameters mix up flags and type. I want names that match their meaning, with search behaviour exactly unchanged.

Reading the search page code, the word-boundary helper `isWordChar` returns the negation of "is a Latin or accented letter". It is true for spaces, punctuation and digits, which are the boundaries. Its callers rely on that. In the prefix case (flags 2), the character before a match must satisfy it. In the suffix case (flags 4), the character after must. In the whole-word case (flags 1), both must. So the logic is right and only the name is inverted. Anyone reading `start2 == 0 || isWordChar(...)` would conclude that a match counts only when glued to a letter, which is backwards. Renaming it to `isSeparator` makes each condition read the way it behaves. I prefer that to flipping the return value and negating every call site, because it touches no boolean logic and carries no risk of dropping a negation.

The same problem shows in the data holders. `PriorityEntry.timestamp` is cast to int and written into the `domains` and `words` arrays after sorting, so it really holds an identifier. I'm renaming the field and its constructor parameter to `id`. `IntArrayHolder.count` is the value the result switch dispatches on, where case 1 means a normal search. That makes it a result kind rather than a count, so it becomes `type`. The separate `capacity()` method on the holder suggests "count" could be confused with array length, which is another reason to get it out of the way.

`collectTerms` takes two ints named `type` and `type2`. It compares the first with `term.getFlags()` and the second with `term.getType()`. I'm renaming them to `flags` and `type` so each parameter matches the getter it is compared against. The parameter order and the comparisons stay as they are, so every call site keeps passing the same arguments in the same positions. I won't reorder anything, because that would quietly change meaning at those call sites.

What else needs to change: these two holder classes are public and probably used outside this page. Every reference to `timestamp` on a `PriorityEntry` and `count` on an `IntArrayHolder` across the project still needs a look and an update, or compilation will fail. That includes `compareTo` in `PriorityEntry` if it reads the field. Each use should also be checked to see whether it really means an id or a kind. If some caller genuinely stores a time there, the rename would be misleading in its own way.

Since the change is meant to leave behaviour identical, tests should pin down current behaviour. Whole-word, prefix and suffix matching should be checked at the start and end of the text, next to punctuation, and next to accented letters such as those in the helper's character lists. A result with kind 1 should still go through `writeResults`. The domain and word lists should still come out in the same sorted order of ids. If these pass before and after, the rename is sound.